When I rename my device in Settings while the music server is running, other devices on the network keep seeing the old name. The new name only shows up after the server is restarted some other way. A rename should take effect in the running server's network advertisement right away.

The test that covers discovery also needs to keep working now that source-change notifications are delivered on the main thread. Its steps for starting the server and simulating the network finding and losing it should be usable from the home-screen tests, so they can check that another device appears in the drawer.

Right now `setUp` builds `HttpServerService` inline. It polls `API + "/user/"` up to 100 times, 50 ms apart, until it answers 200. The discovery test then drives the shadow `NsdManager` by hand: it fetches the registered service info through the server's `listener` field, calls `onServiceFound`, sets the loopback host, and calls `onServiceResolved`. At the end it calls `onServiceLost` directly on the test thread. On the app side, `setDeviceName` only writes the preference. So a running server never advertises again under the new name, and no test checks the advertised name at all.

`App` is changing in two ways. `setDeviceName` will call `ServerController.startServer` when `HttpServerService.getServer()` is non-null. `onSourceChanged` and `onSourceDisconnected` will be posted to a main-looper `Handler` instead of being called inline. That second change breaks the existing discovery test as written. `found[0]` is set by a listener that now only runs when the main looper is idled, so the wait loop has to idle the main looper on each pass. After the server is lost, the "lost 100" entry only appears once the posted runnable runs. I want the loss simulated as discovery actually delivers it, on some other thread, not the test thread. So I start a thread that calls `onServiceLost`, join it, then idle the main looper. That also checks that the posting works from a background thread.

The home-screen test needs the same steps to put a second device in the drawer. Copying the NSD shadow code into it would give two copies that drift apart. Instead I pull them out as public static helpers: `startServer`, `findServer` and `loseServer`, plus private `nsd()` and `advertised()`. I also make `API` public. `setUp` calls `startServer` and keeps the controller. The home test can call it and destroy its own controller in teardown. `findServer` assumes discovery is already running, because it takes the first listener registered for "_http._tcp."; callers have to start discovery first. `advertised()` reads the `listener` field of whatever `getServer()` returns, so it reflects the current registration, including one made after a restart.

For the rename test, I go through the real UI rather than calling `setDeviceName` directly. That is how users reach it, and it exercises the whole path. The test opens `SettingsActivity`, clicks the device-name row, idles the main looper, takes the latest dialog, and types "Kitchen" into its `android.R.id.edit` field. It presses the positive button and idles again. Robolectric records `startService` calls but does not deliver them to a controller built separately. So the test takes the next started service intent and asserts that it targets `HttpServerService`. It then hands that intent to the existing controller with `startCommand(0, 2)`, which stands in for the system routing the start to the running service.

The test should pin down that the advertisement's service name is now "Kitchen". That proves the running server re-registered under the new name and did not just store the preference. The discovery test keeps its existing expectations: the four "… from 100" titles, "lost 100" as the fifth entry, and only source id 0 left afterwards.

One edge case is the branch where no server is running: a rename should then start nothing. The production code guards this with the `getServer()` check, but this test does not cover it. That probably deserves a separate test later.